The chat area lays out its message rows a fixed 14 pixels apart, no matter which font is loaded. Whenever the font's line height differs from that, rows overlap or leave gaps and the scroll extent is wrong. Row spacing should follow the loaded font's height.

GameInterface keeps ROW as a final constant of 14, and the chat area's layout and scroll extent are probably built on it. The font that actually draws the text is CharCodec.font, and its height is the leading its text blocks take. If that height isn't 14, the layout disagrees with what gets drawn. create already returns early when CharCodec.font is null, so after that check the font is known to exist. That makes it the natural place to read its height.

I'll make ROW a non-final static and set it from CharCodec.font.height inside create, before the chat components are built. I won't look the height up at every use, because ROW is probably referenced in several places and one cached value keeps those uses in agreement. The risk is that anything reading ROW before create runs sees 0, so the other uses still need a look. In InterfaceTest, the scroll-offset assertion hard-codes 30 * 14. It should compute the bottom from CharCodec.font.height so the test checks that rows sit one font height apart.